On the friend profile page, the loaded friend data is shared across every open copy of the page and outlives it, so one page can show or act on another friend's data. Tapping anything before the data arrives crashes with a null pointer. Each page should keep its own data and ignore early taps, except going back.

Right now `model` in V3FriendInfoActivity is a static FriendInfoModel. If two profile pages are open, say one reached from another, the second page's load overwrites the first, so the first page's buttons act on the wrong friend. The static field also keeps the data alive after the page closes. The click handler reads `model` for the avatar, remark, circle, share and chat actions, so a tap before the first FriendInfoModel arrives throws a null pointer.

I'll make the field a per-instance field. At the top of `onClick` I'll return early when `model` is null, unless the tap is `titlebar_main_left_btn`, so the user can always leave. One guard at the top is simpler than null checks in each case. I still need to check whether other places read `model` before it is set, such as callbacks or `onActivityResult`. A test should confirm that early taps do nothing, that back still finishes the page, and that two open pages each keep their own friend.